The method that reads the sign-up control node is cluttered. It keeps one-use locals for the database instance and the success callback, and it hands the fetch task straight to the repo's inner run-loop executor. It should read more plainly and keep the same behaviour: it still reads TCO_CNTRL/V41 and still reports success and failure on the main thread.

Today checkVersionControl gets a FirebaseDatabase instance into a local and builds a reference to "TCO_CNTRL" child "V41". It wraps repo, reference and a TaskCompletionSource in a u_2. It submits that by reaching through repo.ctx.runLoop.executor. Last, it attaches SignUpAuthCallback variant 0 for success and variant 1 for failure on TaskExecutors.MAIN_THREAD. The database and success-callback locals are each used once. I'll inline them so success and failure registration look alike. I'll schedule through repo.scheduleNow rather than the executor chain. That keeps the repo's internals out of the activity. I still need to confirm that scheduleNow runs the task on the same run loop.

The node path stays "V41"; the main screen reads "V45" under the same node, and the two must not be mixed. The same cleanup goes into MainActivity's fetchControlConfig. A test should pin down three things: the read targets TCO_CNTRL/V41, a success reaches variant 0 on the main thread, and a failure reaches variant 1.